The API base address is fixed in the source, so the app and its tests always talk to the demo server. Tests need to point every endpoint at a local stub server instead. The base should be settable through a "domain" system property, defaulting to today's address.

Right now Config holds two hard-coded strings. One is domain, the site root. The other is doamin_name, the same root with "restapi/" appended. Every URL constant, such as LOGIN_URL and REG_STEP1_URL, is doamin_name plus a script name. The two literals are independent, and both are compile-time constants. Nothing outside the source can redirect them, and a test that starts a local HTTP stub has no way to make ContactUsActivity post to it.

I'll read domain from System.getProperty("domain", …) and keep the current address as the default, so normal builds behave as before. Then I'll derive doamin_name as domain + "restapi/" rather than keeping a second literal. Otherwise the two could drift apart and the property would reach nothing. Because the fields stop being compile-time constants, they are resolved when Config loads. The property therefore has to be set before that happens, probably in the test build configuration. It must also end with "/". The contact test should pin that a submitted form arrives at the stub started on Config.domain.